The update screens for events and guests, including their edit and delete-confirm flows, have no Robolectric coverage. Tests for them need to seed nested Firebase data and wait for an activity to finish after save or delete. Today every test spells out that wait as an anonymous Callable around isFinishing, and seeding needs verbose map building. The test support helpers should make both short.

AppTestSupport already offers firebaseRef, firebaseValue and a generic waitUntil that takes a Callable<Boolean>. EventAddActivityTest and FirebaseLoginActivityTest each wrap activity.isFinishing() in their own anonymous Callable and keep a final local just for it. The new EventUpdateActivityTest and GuestUpdateActivityTest would repeat that after every save and every confirmed delete. They also need nested Firebase trees for events, sharedWith and guests, which is tedious to build with HashMaps inline.

I'll add a varargs map helper that reads alternating keys and values into a HashMap<String, Object>. Keys are cast to String, and an odd count would fail on the missing value, which is fine for test code. I'll also add waitUntilFinishing(Activity), which delegates to waitUntil so it keeps that method's looping and timeout behaviour. Then I'll switch the two existing tests over and drop their unused Callable imports. The update tests should confirm that saved fields persist, that unchanged fields like owner and uid survive, and that delete clears the node.